ValueUpdateTask checks its resume value with the project's own results.Results helper. Kotlin's standard ResultKt does the same job. The coroutine classes around it use a mix of local helpers for this, so the codebase has no single way to rethrow a failed result. ValueUpdateTask should use the standard Kotlin result handling, matching the rest of the coroutine code.

Right now invokeSuspend in ValueUpdateTask calls Results.throwOnFailure(obj) from the results package. Then it builds a BaudRateWriter with this.value and hands it an l1.b_2 wrapper around the SharedPreferences stored in holder.q. BaudRateWriter itself checks its input with i4.a_2.L, and other lambdas use results.Results or results.ResultChecks. So the same "rethrow if the resumed value is a failure" step goes through several different helpers. I am moving all of them onto kotlin.ResultKt.throwOnFailure. That way a failure produced by ResultKt.createFailure, which the frame callback will use, is recognised everywhere the same way.

Here the fix is just to swap the import and the call; the write itself stays as it is. I keep the check at the top, so a failed resume still throws before anything touches the preferences. The companion classes change at the same time, including BaudRateWriter's own check. The test that checks for a failure instance should use kotlin.Result.Failure. A test here should pin down two things: a failure result still throws, and a normal resume still stores the baud rate.